The app's Robolectric tests each carry their own copies of the same small helpers. Several classes build their own GPS fix and read values from the default shared preferences through a long call chain. These copies should live once in the common test base, so every test uses the same version and reads shortly.

HomeTest has a private static `fix(lat, lng)`. It builds a `Location` on `LocationManager.GPS_PROVIDER`, sets latitude and longitude, and stamps it with `System.currentTimeMillis()`, probably so the app takes it as a fresh fix. The claims base also pulled in `Location`, so the same kind of helper probably lives there too. Separately, HomeTest checks the stored latitude with `PreferenceManager.getDefaultSharedPreferences(context).getString("latitude", null)`, and AppStartTest spells out the same chain for the coupon minimum-pay key. I am moving the fix builder into `AppTest` as a protected method with the same signature, so callers in HomeTest stay as they are. I am also adding a short protected reader for a stored preference string there.

The reader has to keep the `null` default so assertions behave exactly as before when a key is missing. HomeTest still imports `LocationManager` and `PreferenceManager`, and whether other code in it still uses them needs a look. The claims base should drop its own copies and use what it already inherits from `AppTest`. The existing assertions are the test: the Whitefield location must still store "12.9698", and the app-start coupon minimum must still be "50.0".